After running the plugin's reload while the broadcast timer is active, the broadcaster can fail with an index-out-of-bounds error or read a half-rebuilt message list, especially when the new config has fewer messages. Reloading should be safe at any moment, and broadcasting should carry on cleanly from a valid message afterwards.

Right now `reload()` reassigns `MBroadcast.config` from `cfile`, clears the message list and refills it. The repeating task's `run()` reads `messages` and the counter `i` with no coordination. The wrap check is `i == messages.size()`. So if a reload shrinks the list below `i`, the index skips past the size and `messages.get(i)` throws. And if the task runs in the middle of a reload, it sees a list that is empty or only partly filled.

I'll make `reload()` static synchronized and wrap the whole body of `run()` in `synchronized(MBroadcast.class)`. Both then use the same class monitor, so a broadcast never overlaps a rebuild. I'll also change the wrap check to `i >= messages.size()` so a stale index resets to 0. I'm not swapping in a concurrent list, because that still wouldn't keep the clear-and-refill atomic, and it wouldn't fix the stale index.

One edge case is left open: if the config has no messages, `get(0)` still fails. Anything else that touches `messages` or `i` probably needs the same lock, so I'll check that. A test should reload to a shorter list while `i` points past its end, and confirm that the next run broadcasts message 0.